The two boolean parameters of EmptyView.setEmptyView are named bl1 and bl2, so callers and readers cannot tell which one controls the load-error panel and which controls the no-content panel without reading the Javadoc. Give them self-explanatory names, keeping behaviour unchanged.

Right now setEmptyView(bl1, bl2, onClickListener) sets latoutLoadError visible when bl1 is true and layoutNoContent visible when bl2 is true, otherwise GONE. It then wires mAgainLoad to the listener. The Javadoc is the only place that tells which flag does what, and it has to say so by referring to the opaque names. Since each flag is applied independently, both panels can show at once, and the names give no hint of that either. I rename the parameters to showLoadError and showNoContent and rewrite the comment to match.

I considered splitting the method into separate calls, or replacing the two booleans with an enum. Both would change the public signature and force every caller to change. A rename is source-compatible for Java callers because parameter names are not part of the call. The two-panels-visible case stays allowed, as before. I leave the misspelled latoutLoadError field alone to keep the change narrow. Behaviour is identical, so existing tests should need no change.